StorageUtils carries three aliases, getSdcardRoot, getStorageRoot and getStoragePath, that all just return the external root. ToastUtils is called through a longer name, showToast. Callers are inconsistent about which storage name they use. The goal is one plain storage entry point and one toast entry point used everywhere, so the aliases can go.

In PhotoHelper the constructor sets the static picDir from StorageUtils.getStorageRoot plus "/golfcaddie/pic/". Both camera launch paths fall back to ToastUtils.showToast with "没有合适的相机设备!" when startActivityForResult throws. getStorageRoot only forwards to getExternalRoot, just as getSdcardRoot and getStoragePath do. So I can call getExternalRoot directly, and the three wrappers can be deleted instead of kept as deprecated shims. The resolved paths do not change, so picDir, the image cache, the cache manager and the apk directory keep pointing where they point now.

The toast rename touches every caller of showToast, including the overloads that take a string resource id, such as R.string.request_net_err. All of them have to move to ToastUtils.show in the same change or the build breaks. I still need to search the whole project for any leftover alias or showToast uses. There is no behaviour to test beyond the project compiling and the photo directory path staying the same.